The encoded-upload model calls its Base64 payload field `imageString`, but uploads are not always images. Arbitrary selected files pass through the same path with only a size check. The field name should describe what it holds, a Base64 encoding of any file, so callers aren't misled.

In `FileSelectionProcessor` there are two routes into `EncodedUpload`. The first path validates the file size, then Base64-encodes the raw bytes with `Base64.NO_WRAP` and keeps the file's own extension. The other path goes through a bitmap: `ImageEncoder.encodeToBase64` produces the string and the extension is always "jpeg". Both routes fill `imageString`, yet the raw-bytes route is not necessarily an image. The name describes one case but the field holds both. Renaming the property to `base64Encoding` fixes that. I prefer this to adding a second field for non-image files, because the content is the same kind of thing in both cases, a Base64 string with an extension beside it.

The rename has to land in the `EncodedUpload` declaration and in every other place that builds or reads the field. Serializers or network mappers are the ones to check most carefully: if the property name maps to a JSON key, the wire format must stay the same, probably via an explicit serial name. Tests that construct `EncodedUpload` need updating. A test should confirm that both processing paths still fill the encoding and set the expected extension.